The boot keep-alive request and reply methods are named InBooKeepLive_REQ and InBooKeepLive_REP. The misspelling ("Boo" for "Boot") makes them hard to find and easy to mistype. They should be spelled InBootKeepLive, with the same behaviour for AR2407 and AR660 devices.

On a COMMUNICATIONTYPE_F3 frame, the AR2407 parser calls getDeviceReq().InBooKeepLive_REQ. That call logs the request and returns the two-byte sequence taken from it. The parser then passes that sequence to InBooKeepLive_REP so the reply echoes it. The AR660 parser does the same thing for its F3 frames. The only problem is the name: "Boo" is a typo for "Boot", and the log text already says "InBoot". I am doing a plain rename with no change in behaviour.

The concrete REQ method and the abstract REP method both live in BaseIMCURequest. Each device subclass overrides REP: AR2407MCURequest, AR660MCURequest, and probably others. Every one of those overrides has to be renamed together with both call sites. If one is missed, the @Override annotation makes the build fail rather than silently orphaning a method. I still need to search the project for any other callers or subclasses. A test should check that an F3 frame still produces a reply carrying the request's sequence.